The steward tab's tests only check that a signed-out user who taps the title button is sent to the login screen. Nothing covers the other route: picking a plan tile, such as "洗浴", on the second tab while signed out should also open the login screen. Add a test for that so a regression in the login gate on plan tiles gets caught.

Today the single test opens the steward tab, waits until the sticky `UserAccount` event has the token string "null", then taps `image_title_right` and checks that the next started activity is `LoginActivity`. I want a second test for the plan tiles, and it needs the same signed-out setup. So I'll pull the open-and-wait part into a helper that returns the `MainActivity`, and both tests will call it. The second test selects tab index 1 on the `tab_steward` TabLayout. Then it waits until `recycl_calendar` exists and shows "洗浴", because the default acts probably load asynchronously. Finding the text is not enough. The tile view is the text view's parent, and its parent is an `AdapterView`, probably a GridView. I call `performItemClick` on the tile with its position rather than tapping the text. The click handling most likely sits in the item-click listener, so a tap on the child view might never reach it.

For the assertion I'm moving from `shadowOf(main).getNextStartedActivity()` to a `lastStarted(main)` helper. Switching tabs or loading the page may start other activities before the login one, and the next-started call would return whichever came first. I still need to check that `lastStarted`, `texts`, `shows` and `until` exist with those shapes. The tests should pin down one thing: the class name of the last started component is `LoginActivity`.